The disclaimer dialog, like several other screens, refers to its layout, background, text and link colour by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong resource as soon as resources are added or reordered. The dialog should refer to its resources by name, so it keeps showing the right layout, text and colour across builds and can be reviewed.

Right now `DisclaimerDialogConfig` passes bare integers as `layoutIdRes` and `bgRes` to `ShowDialogConfig`. It also calls `fragment.getString` and `activity.getColorCompat` with literal IDs. Those values are only correct for one particular generated resource table. Any resource change can shift them, and nothing at compile time catches that. I will replace each literal with the `R` reference it currently resolves to and import `com.aldavan.copywriting.R`. The same replacement is going into the other dialogs, fragments and activities that use literals, so the whole project moves away from hard-coded IDs together.

Two of the mappings look odd and still need a look. The layout resolves to `dialog_common_fade_text`, yet `onBind` uses `LayoutDialogDisclaimerBinding`. The `bgRes` value resolves to `R.id.mLeftTv`, a view id rather than a drawable. For now I am keeping behaviour identical and not guessing at the intended resources.

The clickable span and the colour span both cover characters 115 to 121 of `R.string.disclaimer_desc`. `setSpan` throws if that string is shorter than 121 characters, so naming the string at least makes it obvious which text has to satisfy that bound.

A test should inflate the dialog, apply both spans without an exception, and check that the link range carries the `c_f7971c` colour.